The circle fragment crashes in two situations. One is tapping a recommended square in the teacher package when no one is logged in. The other is when a successful "100410" reply carries no item list. Both cases should degrade quietly: the statistics call is skipped when there is no role, and the recommendation list is simply cleared when there are no items.

In the item click handler, the statistics call is guarded by pageName equalling the teacher package and then role.getUserId()!=112. The comment assumes role is always non-null once pageName matches, because initData runs first. But role is null when nobody is logged in, so the check dereferences null and throws. I add a role!=null test between the two existing conditions, so the short-circuit skips the statistics call. I also rewrite the comment so it states that a null role means the call is skipped. I keep the 112 check as it is.

In onGetResult, for state 1 and action code "100410", squareList comes from getItems() and may be null. The visibility branch already checks squareList!=null. Yet recommendSquare.clear() is followed by an unconditional addAll(squareList), and addAll(null) throws. I guard only the addAll, so the list still gets cleared and ends up empty. That matches what the visibility branch already does for an empty list. The sort for non-teacher packages then runs on an empty list, which is harmless. The separate risk that parseObject itself returns null stays noted in the comment and is not addressed here. A test should cover two cases. First, a null role with the teacher pageName produces no exception and no statistics call. Second, a "100410" reply with null items leaves recommendSquare empty without throwing.